Our composable bodies each hold the raw composer directly. Every restart lambda also casts its untyped first argument straight to Composer, and the end-of-group scope is used as a bare ScopeUpdateScope. This pattern is copied into every generated-style composable, including the two BottomCard variants, the map views, HTML links, the dropdown box and the upgrade screen. The aim is for all of them to reach the composer and the restart scope through one shared, typed access point. Rendering, group keys, skipping and forced reruns must all stay exactly as they are today.

Today BottomCard and BottomCardAligned open their restart group with composer.n and the keys -644374415 and -644374140, then close it with $composer.u(). They keep the result as a ScopeUpdateScope. If that scope is non-null, they register a restart class whose U method casts composerArg to Composer with a plain cast, then calls the function again with changed | 1 and the original defaults. Several other files repeat this shape. The cast and the raw types are copied in many places, so any change to how the composer is reached has to be made everywhere by hand. I want all of these sites to go through one wrapper instead.

My plan is to use a j0.R8Composer obtained through R8Composer.of(...). It wraps the incoming composer before n is called, and it also wraps the restart lambda's Object argument, which replaces the cast. The value from u() becomes a j0.R8Scope. I am not adding a second entry point next to the old one, because that would still leave the unchecked cast inside every restart class.

Several edge cases need care:
- The keys passed to n and the pairing of n with u have to stay the same.
- of must accept a plain Object, because the restart lambda only receives one.
- The wrapped composer is passed on to callees such as cg.b_2.b, and back into BottomCard itself on restart. Whether those signatures and the wrapper type are compatible still needs a look.
- R8Scope must offer whatever call the existing code makes later to register the restart block.
- MapViews registers an extra scope on an early-return path, and that path must get the same treatment.

A test should check three things. The restart group keys stay unchanged. A forced rerun with changed | 1 goes through the non-skip branch and resends the captured modifier and elevation with the same defaults. And the 0x80000000 defaults bit still marks the receiver as static.